The settings screen's click handler for the biometric toggle is hard to follow and fragile. It reads and writes the biometric flag by reaching into the view model's property table by index. It builds the confirmation prompt through helper types with unclear names and one-letter fields, and it refers to the companion and the app scope in ways that don't match the rest of the code. The toggle should behave exactly as it does now, but the handler should be readable and maintainable. That means using the view model's own accessors and the standard AndroidX biometric prompt API.

For action 0, the listener first checks whether biometric login is on. If it is and the view model's noItems is true, it turns biometric off, updates the biometric labels, and launches a reload on the app scope with the main context. If noItems is false, it asks for biometric confirmation before removing it. It does that by building a prompt on a single-thread executor with a BiometricAuthCallback in mode 1, setting a title, a description and a cancel label from string resources, and showing it. If biometric login is off and a main user password exists, it requests a password reset. The default branch builds an intent. None of that logic should move.

The problem is how the logic is written. The biometric flag is read and written through biometricState with BaseViewModel.delegatedProperties[2]. That ties this class to the position of a property inside the view model, and a reordering would quietly point it at the wrong one. I will go through getBiometric and setBiometric instead. The prompt uses l1.c_2, r5.y_2 and fields named a, b and c, and I can't tell from those names what each one means. I will use androidx.biometric.BiometricPrompt and its PromptInfo.Builder, calling setTitle, setDescription, setNegativeButtonText, build and authenticate. The local that holds SettingsActivity.Companion gets the companion's own type instead of SettingsLauncher. The scope comes from getAppScope rather than a direct field.

For the reload, I will drop the dedicated ReloadCoroutine instance, which is passed a null continuation. I will pass a lambda that calls a plain suspend reload on the view model and forwards the continuation. The receipt sharing code is moving to the same lambda form for its PDF job, so the two will match. Keeping a separate coroutine class per call site adds a type that does nothing except hold arguments.

Edge cases: the builder will probably throw at build time if the title or the negative button text is missing. All three strings come from resources, so that path should stay as it is, but it is worth confirming. The callback class and its mode argument stay the same, and so does the executor. The order of setBiometric(false) and updateBiometricLabels must also hold, so the labels read the new value.

The authentication setup listener needs matching work. It uses BiometricManager.from(...).canAuthenticate(), the accessor for the progress dialog, and setBiometric(true). I still need to check that the view models expose getBiometric and setBiometric and that the reload helper exists with the signature I call. A test should cover three things. Toggling off with no items should leave getBiometric false and invoke the reload once. Toggling off with items should call authenticate with a prompt carrying the remove title, the description and the cancel text. With biometric off and a password present, the handler should request a password reset.